The class every component uses to reach the shared executors is named as if it only stores them. That name does not say what it provides. It also offers two different-looking ways to block on a future and get its result. This service device manager calls one of them, while other parts of the SDK call the other.

I want one clearly named entry point for the shared thread pools and a single way to wait on a future, used the same way everywhere. The executors, scheduling and blocking behaviour must stay exactly as they are today.

Today this device manager gets every executor from `ExecutorHolder`. It adds listeners on the disconnect future and on delete futures with `getListeningExecutor()`. It dispatches `future.cancel(false)` for each entry in `activeFutures` through that executor. `getLoggedDataAsync` is submitted there. The binder stubs `isPaired`, `isBonded` and `isConnected` submit their delegate checks there and block on `get()` with no timeout. The non-sticky notification reset is scheduled on `getScheduledExecutor()`. Inside `getLoggedDataAsync` the worker waits for the service callback with `ExecutorHolder.awaitFuture(resultsReceived)`. Elsewhere, `DeviceImpl` uses `ExecutorHolder.getOrThrow` for the same kind of blocking wait, so the holder exposes two names for what is probably one job.

The problem is naming and consistency, not runtime behaviour. "Holder" tells a reader nothing about thread pools. Having both `awaitFuture` and `getOrThrow` invites callers to pick either one and leaves maintainers unsure whether they differ. I am renaming the access point to `ThreadPools`. I keep the same accessors: `getListeningExecutor`, `getScheduledExecutor`, and `track`, which `FeatureSupportManager` uses. `getOrThrow` becomes the one blocking helper. This file's single `awaitFuture` call therefore becomes `ThreadPools.getOrThrow(resultsReceived)`.

I could leave `ExecutorHolder` behind as a thin forwarding class, or keep `awaitFuture` as an alias. Either would shrink the change, but both would keep the ambiguity I am trying to remove. The callers that change alongside this file include `DeviceImpl`, `FeatureSupportManager` and `DevicePairingManager2`, so a clean rename across call sites is practical. Whether anything outside the SDK module refers to the old name still needs a look before I drop it entirely.

The one real risk is the switch from `awaitFuture` to `getOrThrow`. If the two unwrap `ExecutionException` differently, or handle interruption or cancellation differently, then the logged-data path changes. That covers a failure from `resultsReceived.setException(e.getReason())` and what surfaces in the returned future and in the surrounding catch in `getLoggedDataAsync`. I need to compare both implementations and confirm `getOrThrow` throws the same thing. If it does not, I have to adjust that catch. Everything else is a one-to-one swap of the class name with the same method names, so it uses the same executors. The binder calls still block without a timeout. The disconnect listener still installs a `DeadServiceStub`, and active futures are still cancelled without interruption. The new import lands where the old one sat, which breaks alphabetical order. That is cosmetic, but I will tidy it if the style checks care.

Beyond the files already touched, every other reference to `ExecutorHolder` in the project has to move too. That means main code, tests, and any test helpers that replace or shut down the pools. The class's own documentation should describe it as the owner of the shared listening and scheduled pools and name `getOrThrow` as the way to block.

Most of this is verified by compilation. For behaviour, a test of `getLoggedDataAsync` should pin down two cases. First, a callback failure propagates out of the returned future with the same exception type as before. Second, partial results are merged only after the completing callback finishes. A test should also check that disconnecting the service cancels everything in `activeFutures` and leaves `serviceRef` holding a `DeadServiceStub`. Finally, a test should confirm that the scheduled notification reset still fires for non-sticky notifications.